The payment web page chooses what to do after a page finishes loading by comparing the pay way against bare numbers, 1 for Alipay and 2 for WeChat. These literals appear in more than one screen and can drift apart. The pay-way values should be named once and used consistently.

In PayWebActivity, onPageFinished compares mPayWay with 2 and then 1. When it is 2 and the URL contains "swiftpass", it loads JSON_WECHAT_INTERPOLATOR. When it is 1 and the URL starts with the Alipay pay path, the branch does nothing. PayActivity sets mPayWay and calls startPay with the same literals. Nothing ties the meaning of these numbers together except convention, so changing one side silently breaks the other. I want to use constants on PayContract.Presenter, PAY_WAY_ALIPAY and PAY_WAY_WECHAT, because the presenter's startPay is what consumes the value. That makes the contract the natural owner of the values, rather than either activity.

The constants must keep the values 1 and 2. mPayWay probably reaches this activity through an intent or some other handoff, and the presenter may compare against the numbers too. I still need to check how the value is passed and whether the presenter implementation uses literals. Behaviour should not change: the URL checks and the empty Alipay branch stay as they are. A test should pin that the WeChat script still loads only when the pay way is WeChat and the URL contains "swiftpass".